When a song is exported to the instrument, the export stream only signals that something happened. The transfer's progress values (0.0 to 1.0) are thrown away. The song file export service should pass that progress through so callers can show how far a transfer has gone.

Right now `exportSong` takes the SysEx transfer observable and maps every item to Unit, so the progress fractions the transfer emits never reach the caller. `putSongYFIEP` has the same problem further down: `UriOperations.store` maps each `fileStream` progress step to `kotlin.Unit.INSTANCE` before the YFIEP path ever sees it. I'll widen both exporter methods to `Observable<Any>` and drop the mapping in both places. The SysEx path then returns `sysExFileExporter.transfer(...)` directly, and the YFIEP path passes through `store`'s items unchanged.

I'm choosing `Any` over a specific numeric type because `transfer` and `store` already produce untyped streams. Narrowing them would mean a cast that could fail at runtime. The `SongFileExporterApi` interface has to change to match. Callers that subscribed expecting Unit probably still work, since they ignore the value, but they still need a look.

A test should drive `SongExportService` with a fake transfer that emits 0.0, 0.5 and 1.0 over a BLE connection. It should assert that the exact same sequence comes out.